On Android 8 and later, the bus-arrival alarm is unreliable. Its service keeps tracking location in the background, yet its notifications have no channel and it never runs as a visible foreground service. The alarm should stay running and notify the user reliably on current Android versions.

Right now AlarmService just calls startTracking() in onCreate and runs as a plain background service. From API 26 the system restricts background location, so tracking probably gets cut off. Notifications built without a channel are also dropped on those versions. The full-screen activity assembles its own Notification, setting the icon by hand and using no channel. I'll put a small static helper in AlarmService. It creates the "alarm" channel with high importance and returns a Notification.Builder bound to that channel with the alarm_notification icon. Then onCreate calls startForeground with a simple "公交闹钟已开启" notification before it starts tracking. Creating the channel on every call is fine, because re-creating an existing channel has no effect. That beats adding a separate init step that could be missed.

Other callers need to change too. AlarmAlertLaunchTask also posts a full-screen-intent notification, because from API 29 startActivity from the background is blocked. AlarmAlertFullScreen replaces setLatestEventInfo with this builder. The foreground and alert notification IDs must stay distinct. A test should check that the service enters the foreground on start and that its notifications land in the "alarm" channel.